The recording model classes carry getters that nothing reads. On the native lock profiling sample these are the lock name, times-acquired and try-failed getters, and similar dead accessors sit on the process, GC heuristic, CPU load and related types. They bloat the API and mislead readers into thinking the values are consumed. Remove the unused accessors and keep the model lean.

NativeLockProfilingSample stores each parsed value in a field such as m_lockName, m_numberOfTimesAcquired or m_numberOfTimesTryFailed, and each field has a setter. Three of the getters, getLockName, getNumberOfTimesAcquired and getNumberOfTimesTryFailed, probably have no callers. The same pattern shows up across the sibling model classes, for example ProcessSample.getExecutable, GcHeuristicChange.getReason and CpuLoadSample.getUser. I am deleting the unread getters and keeping the setters, because the parser still fills in those fields. The contended-count getter, and any other getter that stays on this class, I leave alone unless a search shows it is unused too.

The fields stay as they are. They still receive values, and removing them would mean changing the parser's setter calls as well. Before deleting anything I still need to search the whole project, including tests and any reflection- or bean-based access, for uses of these getters. Whatever does use them has to be changed first. The build is the main check here, and any existing tests should keep passing.